Call sites across the sport module use the shared runtime helpers under mismatched names. Polling is started and stopped with different verbs in different screens. The single-use event wrapper's handled state is read in several ways. Density conversion is written as a free function in some places and as an extension in others. The runtime now exposes one naming for each of these, so every caller, including the single-bet dialog, needs to use it. The build must compile, and screens must behave exactly as before: polling stops when the view goes, errors toast once, and paddings are unchanged.

In this dialog fragment, the bet-info loop is started with `pollingHandler.register(this, "looper_bet_info_api")` behind a `contains` guard. It is torn down in `onDestroyView` with `pollingHandler.remove(...)`. Other screens do the same job with different words: the combo dialog calls `create` to start and `cancel` to stop. The event handling reads `hasBeenHandled` and then calls `getContentIfNotHandled()`, while the betting slip uses `takeIfNotHandled()` for the same thing. Padding resets call `dpToPx(0)` as a free function. The runtime is settling on `create`/`destroy` for polling, `isHandled()`/`consumeContent()` for the event wrapper, and an `Int.dpToPx()` extension. Each caller has to follow, or it won't build.

I'm doing a straight rename rather than keeping aliases for the old names. Aliases would leave exactly the drift that caused this, with two spellings per operation and readers unsure whether they differ. The rename has to keep semantics. `isHandled()` must report what `hasBeenHandled` reported, and `consumeContent()` must return the content once and mark it handled, like `getContentIfNotHandled()`. Otherwise the error path here, which resets `isBetting`, calls `stopPolling()`, refetches and toasts, could run twice or not at all. The cast of the consumed error to `SdkException?` stays nullable, so a null content still skips the toast. For polling, `destroy` must fully drop the registration under that key, or `contains` will keep returning true. The next open of the dialog would then never restart the loop. The chained `.task { ... }` after `create` is left as it is in this file. The combo dialog now calls `setAction`/`setTiming` on its builder, so I still need to check that `task` and the interval call used here exist on whatever `create` returns.

The `0.dpToPx()` conversions give 0 either way, so the two padding resets keep their meaning. Elsewhere, `(-16).dpToPx()` needs the parentheses, because without them unary minus binds after the call. That is worth checking in every negative-offset site. The same sweep touches other callers: the combo dialog, betting slip, search activity (tab listener names too), sport type view, match analysis and the disclaimer popup. Probably more files still need a look for leftover old names.

Tests should pin down a few things. An event wrapper consumed once reports `isHandled()` true and yields null on a second `consumeContent()`. After `create` then `destroy` on a key, `contains` is false and the task stops firing. `Int.dpToPx()` matches the previous conversion for zero, positive and negative values.